The gallery view only sets up its gesture detection and touch listener when it is built with a context and attributes. Built from code with only a context, or with an explicit style, it silently ignores swipes and taps. Every construction path should behave the same.

Right now TRGalleryInternel has three constructors, and each calls super on its own. Only the (Context, AttributeSet) one goes on to create gestureScanner from a MySimpleGesture and install the OnTouchListener. So the view works when inflated from XML through that two-argument path. When it is created with new TRGalleryInternel(context), or through the three-argument constructor, gestureScanner is never set and no touch listener is attached.

I'll chain the constructors. The one-argument constructor calls this(context, null). The two-argument one calls this(context, attrs, android.R.attr.galleryStyle). The setup moves into the three-argument constructor, so it runs exactly once whichever entry point is used. I'm passing galleryStyle instead of 0 so the default styling matches what Gallery's own two-argument constructor probably applies, and XML-inflated instances don't change look. The imageView field isn't assigned in the constructors I'm touching. A test should build the view through each constructor and check that a touch event reaches gestureScanner without a null pointer.